Several test classes each carry their own private copies of the same two helpers: one that opens the more-menu drawer without animation, and one that taps a drawer item by menu id. The Internet jobs test, the Home jobs test and others repeat this code, so a change to how the drawer is reached must be made in many places and the copies can drift apart. The wanted outcome is a single shared way for tests to open the drawer and tap a drawer item, with the Internet jobs tests using it and behaving exactly as they do now.

Today the Internet jobs test has two static helpers at the bottom of the class. openDrawer finds android.R.id.content on the current activity, takes its first child as a DrawerLayout, opens it at GravityCompat.START with no animation, and settles. tapDrawerItem takes the NavigationView that is the view of DrawerFragment, asserts the item is visible, calls performIdentifierAction on the menu, and settles. The Home jobs test has the same pair almost word for word, and the Account jobs test has its own drawer-related helper. That duplication is the whole problem. Nothing is broken, but the drawer-reaching logic lives in several places.

AppDriver is already the object every test gets and uses for settle, screen and fragment lookups, so instance methods app.openDrawer() and app.tapDrawerItem(id) belong there. AppDriver is also getting the GravityCompat, DrawerLayout, NavigationView and DrawerFragment imports. A shared static utility class would also work, but it would just be another place to look, and the driver already holds the current activity and settle. In this file the track-orders test becomes app.openDrawer() followed by app.tapDrawerItem(...nav_track_orders). Both private helpers go, along with the imports only they used: GravityCompat, DrawerLayout, NavigationView and DrawerFragment. View and ViewGroup probably stay because other code in the file still uses them, but I need to check that before trimming anything else.

The moved methods have to keep the behaviour exactly. That means the visibility assertion carries the screen dump as its message, so a hidden menu item still fails clearly rather than silently doing nothing. The no-animation open must stay too, so a single settle is enough. Treating the content's first child as the DrawerLayout is fragile, but I'm keeping it as it is and not redesigning it here.

For verification, the existing track-orders test is the check. It should still open the drawer, land on ViewOrdersFragment and show "ORD-5001". The Home drawer tests for privacy, manage accounts, sign out and rate the app should pass unchanged through the shared methods. No new test is needed beyond those already exercising the path.